The job dispatcher is referred to by a one-letter type, `e` from `com.firebase.jobdispatcher`, across the DI code for contacts sync. That covers the sync factory's provider field, its constructor, `provideInstance`, `create` and `proxyProvideContactsSync`. The same type shows up in the contacts module, the contacts job factory, the intro presenter factory and the vyngtone module factory. Nobody reading these signatures can tell what `e` is. Every place should name the dispatcher by its real class, `FirebaseJobDispatcher`, so the wiring is readable. What gets injected and the order it is wired in must not change.

Right now the contacts-sync factory imports `com.firebase.jobdispatcher.e` and uses it in five places. It is the generic argument of the `jobDispatcherProvider` field, the constructor parameter, the provider parameter of both static builders, and the plain `jobDispatcher` argument of `proxyProvideContactsSync`. That method passes the dispatcher on to `ContactsModule.provideContactsSync` and null-checks the result through `Preconditions.checkNotNull`. The code works. The trouble is that `e` says nothing about what the eighth dependency of this nine-provider factory is, and several of its neighbours are already named loosely.

I plan to switch the import to `FirebaseJobDispatcher` and rename the type everywhere `e` appears. Adding a type alias or a wrapper interface would just stack another name on top. A comment explaining `e` would leave the signatures as opaque as they are now. The change is not worth making unless `FirebaseJobDispatcher` really is what the library exports under `com.firebase.jobdispatcher` in the version we build against, and I still need to check that. If the dependency only exposes `e`, the rename fails to compile, and the fix is to bump the library version, not to touch the source.

Java checks these signatures at compile time, so they have to move together. `ContactsModule.provideContactsSync` and `provideContactsJob` need the new parameter type. So do `ContactsJobFactory`, `IntroPresenter_Factory` and `VyngtoneModuleFactory`, in their fields, constructors and static helpers. Any binding that provides the dispatcher, and any class that takes one, such as `ContactPushListener`, `ContactSyncManager` and the intro presenter, probably declares `e` as well and needs a look. If I leave out one site the build breaks, which is easy to spot. If I leave out an import, `FirebaseJobDispatcher` goes unresolved and the build breaks the same way. The eager resolution of all providers in `provideInstance`, the argument order and the null-check message all stay as they are.

There is one edge case. If `FirebaseJobDispatcher` and `e` were separate classes rather than two names for the same one, the module would start asking the graph for a different key. The result would be a missing-binding error, or a different instance being injected. So I need to confirm that the class providing the dispatcher binds exactly `FirebaseJobDispatcher`. If it builds the dispatcher through something like a driver, the return type of that method has to change too.

For tests, the main guard is the compile, plus the DI component building cleanly. Beyond that, a small unit test should call `ContactsSyncFactory.create` with stub providers, including a `Provider<FirebaseJobDispatcher>` that returns a mock. Then it should check that `get()` hands that same mock through to the module. It should also check that a module returning null still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A similar check on `ContactsJobFactory` should confirm that the dispatcher is still requested before storage.